Popup subclasses built on the binding-based popup base class must remember to trigger content creation before they touch `binding`. If they forget, they crash with an uninitialized-property error, for example when setting adapters or labels before the first show. Touching `binding` should just work, so callers no longer need that easy-to-forget manual step.

Today `binding` is a public `lateinit var` that is only assigned inside `ensureContent()`. `ensureContent()` uses `isInitialized` to run once: it inflates, sets `contentView`, then runs `onInitialize` and `onInitializeAfter`. Any subclass method that reads `binding` before the first show must call `ensureContent()` by hand. `GiftCountPopup` does this before setting the recycler adapter, and `ConversationOperationPopup.setTopLabel` does it too. A missed call throws. It also leaves a public setter that lets outside code replace the binding.

I'll back the binding with a private nullable field and expose `binding` as a read-only property whose getter calls `ensureContent()` first. `ensureContent()` checks the field for null instead of `isInitialized`. It builds the binding in a local and stores it before setting `contentView` and running the hooks, so hooks that read `binding` see the stored value and don't recurse. I chose this over `by lazy` because lazy would not run the hooks or set `contentView`, and a re-entrant read from a hook would fail. Then I can drop the manual `ensureContent()` calls in those two popups. A test should check that the first read of `binding` inflates the content once, sets `contentView`, runs both hooks in order, and that later reads or shows do not run them again.